The readStrategy method of WSObjectSocketForGenericData logs with raw numeric severities: 5 for a successfully read record, 75 for empty reads and I/O failures. These bare numbers make it hard to tell what each log call means. The calls should instead use the project's named severity levels, so the intent is clear and stays in step with the rest of the logging scheme.

Right now readStrategy passes literal integers to log. After a communication-data record is read with a nonzero offset and a non-null result, it logs at 5. When nothing usable arrives, and when an IOException is caught, it logs at 75. EOFException is swallowed silently. A reader has to guess what 5 and 75 mean. I can't tell from here whether these numbers match any particular scale. WSLogRecord has named severity constants, and I'll use LOG_SEVERITY_INCEDENTAL for the success trace and LOG_SEVERITY_SERIOUS for the two failure paths. That is the meaning the context suggests. The misspelled constant name has to stay as it is declared.

I could add local constants in this class, but that would only create a second vocabulary. Pointing at WSLogRecord keeps one source of truth. If the constants' values differ from 5 and 75, records may be filtered differently, so I still need to check their actual values and the log method's threshold handling. Nothing else in control flow changes: the return values, the EOF handling and the message strings all stay the same. A test should feed a failing stream and assert that the serious-level record is emitted, and feed a valid record and assert that it is processed and logged at the incidental level.